On a bullet line that is the last line of an entry, the painting code draws more than the line's content. A second dot, or similar marks, can appear to the right of where the text ends. This happens with both the plain paint and the marked paint. Each bullet line should draw exactly one dot and nothing past its laid-out content width, so that entry screens look clean on the device.

Both paint loops in TextLayout scan tags from nextTagIndex to find the first one inside the line. The scan assigns each examined tag to aTag before checking its position. When the scan stops on a tag at or past lineEnd, aTag still holds that out-of-line tag. The later check that ends the line once end reaches lineEnd only runs when aTag is null. The comment there even says aTag stays null only if no tag was examined. On a last line with a following tag, as in "\011item\000", the loop therefore goes on and probably treats the stale tag as if it belonged to this line, which paints extra marks to the right. I'll reset aTag to null before each scan and scan into a local tag variable. aTag is only set once a tag really lies within lineStart to lineEnd, so null then means "no tag in the rest of the line". The same fix goes into both the plain and the marked loop, and the comment changes to match. Simply checking end against lineEnd first would hide the symptom but leave aTag carrying a wrong meaning.

The test lays out that one-bullet entry at width 170, then paints it with paintLine and with paintLineMarked (mark index 99) into white images. It counts non-white pixels. Something must be painted in the plain image, and nothing may appear right of 2 + contentWidth in either image.